When a font record is serialized and its family name is longer than 32 characters, the writer runs past the end of the fixed-size name field. It either overwrites the bytes that follow or fails with an out-of-bounds error. Long names should be cut to the field width instead.

When there is no raw familyBytes, the serializer loops over every char of family and writes its low byte at offset + i. It then writes a NUL only if i is still below NAME_LENGTH. Nothing caps the loop, so a family name longer than NAME_LENGTH spills past the name field. That clobbers whatever comes after it in data, or throws once it runs off the end of the array. The NUL check already assumes i never goes past NAME_LENGTH, so the loop bound just needs to enforce that. Adding i < NAME_LENGTH to the loop condition truncates to the first 32 chars and skips the terminator when the field is full. That matches the existing rule that an exactly 32-char name has no NUL. I'll update the comment to say only the first 32 chars are written.

The familyBytes path is a separate case. The comment says those bytes must not exceed 32, and that is left to callers; I won't change it here. A test should cover three names: a 33+ char family, which should fill exactly NAME_LENGTH bytes and leave the bytes after the field untouched; an exactly 32-char name, which should get no NUL; and a short name, which should get its NUL as before.